The order-receiving screen, like the home page, leaves the street-level detail of the pickup and drop-off addresses empty or wrong. The server sends that detail under the key "detailed". Drivers need the full addresses to find where to load and unload.

Right now the activity fills start_addressDetails and end_addressDetails by calling getDetails() on the start address and on the end address. The server names the field "detailed", as the new WaitOrderListBean and BillListBean show. So the old getter probably maps to nothing and returns null. HomePageFragment has the same problem for its fa_deail and shou_deail values. I'm moving both screens to getDetailed(), which means the address bean they use also has to expose that getter. I still need to check that bean and any other callers of getDetails() across the project.

I could keep the old name and add a serialization alias. But the new beans all use detailed/getDetailed, so one consistent name is clearer. If the server leaves the key out, the value is still null, so string concatenation downstream may show "null". A test should parse a sample order response that uses "detailed" and assert that both the pickup and drop-off detail strings come through non-null.